The status bar helper in common utils now goes by StatusBarUtils, in line with LogUtils and DensityUtils. Screens still call it StatusBarUtil, so they fail to build. They need to use the new name and keep their status bar behaviour exactly as it is.

In this fragment, onDestroyView calls StatusBarUtil.setCommonUI(requireActivity(), false) to undo the full-screen status bar styling set earlier, and the file imports StatusBarUtil from com.belvovia.common.utils. Since the helper is now named StatusBarUtils, probably to match the Utils suffix its neighbours use, both the import and the call site must change. A typealias or a leftover StatusBarUtil shim would keep the old name in circulation, so I am updating callers directly. The method name and arguments stay the same, so behaviour should not change.

The same edit is needed in VipManagerFragment, ExchangeActivity, ExchangeDetailActivity, ThemeMainHolder and any other caller. Those other callers use setStatusBarColor, getStatusBarHeight and setTranslucentStatus, so I have to confirm the renamed class still exposes all of them with the same signatures. A project-wide search for any remaining StatusBarUtil reference matters, because one missed import breaks the build. No new unit test is needed; a clean compile plus a manual check that the status bar resets when leaving this screen covers it.